In the note editor, opening a photo's preview strips the "add photo" placeholder from the note's own list of files. After closing the preview, the grid no longer offers a slot to add another picture, so a second photo cannot be attached. Separately, a picture of exactly 2000 KB or exactly 5000 KB gets no compression quality at all. Previewing should leave the grid unchanged, and every file size should get a quality.

When the preview event arrives, the code reads the position to open from event.obj's "id". It then takes newlistBeans.getFiles() directly. If the last entry's fileId is "showDefaultId", it calls remove on that same list. The pager gets only real photos, which is right. But the grid's backing data loses its add slot as a side effect, and it stays lost after the preview closes. I'll copy the list into a new ArrayList before trimming. Then the pager still gets the placeholder-free list and newlistBeans keeps its placeholder. Removing the placeholder in the pager's adapter instead would spread the logic. Re-adding it after the preview would be fragile. A copy is the smallest fix. Since the real photos are the same objects, the pager sees the same data as before.

The quality ladder in the upload loop has the same kind of gap. The checks are below 2000, strictly between 2000 and 5000, and above 5000. A size of exactly 2000 or 5000 KB leaves getimgQuracy at 0 when it goes to compressImg. I'll make the middle band run from 2000 up to just below 5000, make the top band start at 5000, and fix the comment to match. The test should attach a photo, preview it, close the dialog, and then attach a second photo through the add slot. It should check that both file ids are saved to the note in order.